On the record icon editing screen, four of the actions built from the icon match manager are not wired to the manager's own reset behaviour. They go through a general-purpose action class whose handling of those ids is unclear. Each of these actions should reliably reset the icon match state when triggered, so the screen stays consistent with what the manager expects. The cached action must also still be usable as the screen's action type.

In EditRecordIconLambda, each of the four composable branches checks whether iconMatchManager changed or the composer slot is empty. If so, it creates an action, stores it with o0 and casts it to K5.a_2. Today that action is an ActionLambda built with iconMatchManager and id 3, 9, 12 or 18. The per-manager callback class documents that its ids 0 to 20 repeat in threes and that id % 3 == 0 means reset. All four of these ids fall on reset. It is unclear that ActionLambda gives them that meaning for an IconMatchManager, so I want these actions built by the class that documents the mapping.

The obstacle is that PresenterCallback currently implements Function0, while every call site here casts the cached value to K5.a_2. Wrapping or adapting it at each site would be clumsy. I'd rather make PresenterCallback implement K5.a_2 directly, so the existing cast holds and construction stays a one-line swap that keeps the same id. The caching logic is unchanged: the action is only rebuilt when composerImpl.i reports the manager changed or the slot holds the empty key.

Changing the interface affects anything that currently treats PresenterCallback as a Function0. Every other construction site still needs a look, and any that pass it where a Function0 is expected must be updated too. A test should pin down that each of the four actions casts cleanly to K5.a_2, that invoking it performs the manager's reset, and that the same instance comes back on recomposition when the manager is unchanged.